Registering a new account, activating it, or changing the password breaks when a value contains characters that are special in a URL query. A phone number with a leading "+", a password with "&" or a space, or a plate number with Chinese characters reaches the server mangled or split into extra parameters. Every user-entered value sent in these request URLs should arrive exactly as typed, so that the account can afterwards log in with the same credentials.

Right now the register flow builds the azxuserRegisters URL by joining the raw phone, psw and deviceId strings. Active does the same for macActivatings with carNum, psw and deviceId. Nothing is escaped. A "+" in a phone number probably arrives as a space, an "&" in a password cuts the value short and starts a new parameter, and a plate like "粤B77777" depends on how the request layer treats non-ASCII text. The only encoding today happens after a successful registration, when register.userName is set to URLEncoder.encode(phone).

I will URL-encode with UTF-8 at the point where each URL is built. In the register branch I reassign phone, psw and deviceId to their encoded forms just before building the path. Because phone is then already encoded, the later assignment to register.userName must take phone as it is, or it gets encoded twice. In Active I encode carNum, psw and deviceId inline. returnID comes from the server and I leave it alone. Still to check: register.password and register.macid now receive the reassigned, encoded values, and Active reads the same psw and deviceId fields, so I need to confirm they are not encoded a second time when activation follows registration. The sibling register activity and the password-change screen build their URLs the same way, so they get the same treatment.

Tests should register with "+8613912345678" and check that the login screen is prefilled with that number. They should register and activate with a password like "abc&123" and then log in with it. They should change a password to one containing "&" and a space and log in with the new password.